When a preset download fails or the user cancels, the pads screen falls back to a preset through a method named as if it returns a selected index. It actually returns a fixed built-in preset ID, so the name and comments mislead readers. The fallback should be described and named for what it really is.

Both fallback paths in PadsActivity, the failed-download branch and onCancel2, call getPreset with the value from getSelectedPresetIndex. The PresetRepository implementation of that method returns PresetConfig.secondaryCode. That is a fixed configured value, not whatever the user last picked, so "selected" and "index" both misdescribe it. Whether secondaryCode is really an ID rather than a position is worth confirming. The comments repeat the wrong idea by calling it the selected preset. Behaviour is correct. The problem is the misleading name, which invites someone to "fix" it to track user selection.

I'm renaming the method on PresetsDataSource to getBuiltInPresetId and updating the repository implementation and both call sites. I'm also rewording the comments to say "built-in preset". The null check that finishes the screen when no preset comes back stays as it is. Any other implementers or callers of the interface, including test fakes, still need a look so they compile. A test should check that cancel or download failure loads the PresetConfig.secondaryCode preset, and closes the screen when getPreset returns null.